After a daylight-saving change, the trip time screen sometimes preselects the wrong day in the day picker. A trip a few days ahead can show as the day before. The picker should always match the calendar day of the trip time, whatever the clock shifts.

When the view model loads a time, it sets spinnerSelection to the number of days between today() and the start of the trip's day, clamped to the range 0 to DAY_COUNT - 1. Today it gets that count by subtracting the two millisecond values and passing the difference through TimeUnit.MILLISECONDS.toDays, which assumes every day lasts exactly 24 hours. If a spring-forward transition falls in between, the span is an hour short. It truncates to one day fewer, so the picker lands on the previous day. In the fall-back case, the extra hour still truncates to the right count, so the bug only goes one way.

I'm switching to Joda's Days.daysBetween on the two start-of-day DateTimes, which counts calendar days in the zone and not elapsed milliseconds. The clamping stays as it is, so past times still map to 0 and far-future times to the last slot. I should check that today() is built in the same zone() as the trip time, since the day count depends on it. A test should use a zone with DST, with today just before a spring-forward date and a trip time a few days later, and assert the exact index.